The search instrument screen crashes when the fragment is destroyed before its view was ever created, because onDestroy reads state that is only set once the view exists. Separately, the toolbar's search field keeps sending query text to a fragment whose view is gone. Destroying the screen should never crash, and stale search callbacks should stop.

Today bottomBarState is a lateinit StateFlow that is assigned only in subscribeOnViewModel, which runs from onViewCreated. onDestroy reads bottomBarState.value unconditionally to decide whether to call applyPageInfo. The fragment can be destroyed without ever getting a view, for example when it is created and removed before being shown. In that case the read throws an uninitialized-property exception. I'll guard the read with ::bottomBarState.isInitialized. That keeps the lateinit and its existing assignment site, and it is narrower than making the field nullable everywhere. If the state was never set, page info is not reapplied, which seems right because the header was never set up. I'll also reword the doc comment to match.

The SearchView in the activity toolbar outlives this fragment's view. A query listener that was probably set elsewhere in the fragment would keep calling into a dead view. In onDestroyView I'll look up the toolbar menu item through ResourceIds and clear its query listener, using null-safe lookups in case the activity, toolbar or item is missing. A test should destroy the fragment without creating its view, and should check that the listener is cleared after the view is destroyed.